On short screens, with a canvas height of 160 or less, the recommended-game page in the fee/more-games screen probably breaks. Its touch areas measure the game preview image, but the preview is never picked on those screens. The page should draw and accept taps at any screen height.

Today `show` starts as null and is only set from `imgMoreGame[MOREGAME_R1_PNG + iRecommendIndex - 1]` inside the `GCanvas.ch>160` branch, where it is also drawn. The touch areas further down use the preview's size on every screen. So when `ch` is 160 or less they probably read a null image and fail. One fix is to put the same height check around the touch-area code, or to give it fallback sizes. That would give short screens a different hit layout from the visible one and copy the condition into two places. A simpler fix is to always look up the image and keep only the drawing under the height check. The lookup is cheap, and the array expression is unchanged, so the index range stays as before.

I'll leave a short comment saying why the lookup sits outside the branch, so nobody moves it back in. Other code that reads `show` after the branch still needs a look to confirm it expects a non-null image. A test should open the recommendation page with `GCanvas.ch` at 160 or lower, tap it, and check that nothing throws.